ResultCallback is a single-method callback, but because it is declared as an abstract class, every caller has to write a full object subclass. That includes the four token-refresh paths in RemoteCall. Turning it into an interface would let callers implement it directly, or combine it with other supertypes. All existing callers still need to compile and behave the same way afterwards.

Today get(), delete(), put() and post() each check shouldRefreshToken(). When it is true, each one creates an OAuthCall request and passes onComplete an anonymous object extending ResultCallback, which is why the supertype is written with a constructor call, ResultCallback(). The onResult override ignores the status code and payload and simply fires sendGet, sendDelete, sendPut or sendPost. Once ResultCallback becomes an interface, that constructor call no longer compiles, so each of these four object expressions must name the supertype without parentheses. Nothing else changes: the overrides, their signatures, and the "send regardless of status" behaviour stay exactly as they are.

I am keeping the explicit object expressions instead of switching to lambdas. A lambda would only work if ResultCallback were a Kotlin fun interface or declared in Java, and I still need to confirm which it is. The object form compiles either way and keeps the change minimal. Other subclasses of ResultCallback elsewhere in the project probably need the same edit, and I should check whether the old abstract class held any state or default methods that an interface cannot carry. A test should confirm that, when a refresh is needed, each HTTP method is still sent after the OAuthCall completes, including when it completes with an error status.